The JPEG2000 demo code picks its wavelet filter by passing the bare integer 5 everywhere. That covers creating the processor and every forward and inverse DWT call in the local-banks demo. Nothing in the code says that 5 means the integer 5/3 filter. The same problem exists in the other demo and in the WaveletFilters self-test. The filter selection in this file should read as the named 5/3 filter and behave exactly as it does now. Then a reader can tell which wavelet is applied, and a typo in a magic number cannot silently pick the wrong one.

Right now `process()` and `reconstruct()` each build a `Jpeg2000Procesor` with the literal 5. They then call `procesDWT` or `procesIDWT` with 5 for both passes, the `true` pass and the `false` pass. This happens inside the bank loop whether the loop works on a single bank taken through `Jpeg2000Data.getBank` or on the whole `dataTMP`/`dataRES` array. In `WaveletFilters`, the switch that builds the filter indexes has `case 5` for the integer 5/3 filter and `case 0` for Daubechies 9/7. So the 5 here is a filter identifier, not a count or a size. The code does nothing to show that.

I'll use the named constants `WaveletFilters.INTEGER_53` and `DAUBECHIES_97` and use them in the switch labels. Because they appear as case labels, they must be compile-time constant ints with the values 5 and 0. That keeps the behaviour identical and keeps any leftover literal callers working. An enum would read better, but it would change the signatures of `Jpeg2000Procesor`, `getH0`/`getH1`/`getG0`/`getG1` and `procesDWT`/`procesIDWT` all at once. That is more churn than naming a value calls for.

The demo has a second, unrelated 5: the bank limit checked in the more-banks and reconstruct listeners. It is a different concept and needs its own name, `BANKS_LIMIT`, declared on `Jpeg2000DemoLocal`. The listeners reach it through the class, so it has to be a static field visible to them. Reusing the filter constant there because it happens to equal 5 would be wrong. The same cleanup applies to the literal 2 given to `Convolution.convolve1D` as the edge-extension mode, which becomes `Convolution.SYMMETRIC`. `Jpeg2000Demo.addWaveletPanel` and the `main` methods in `WaveletFilters` and `Convolution` should be updated in the same sweep so that no bare 5 or 2 is left in these files.

Since nothing should behave differently, a test should pin down the equivalence. A forward-then-inverse DWT round trip on a small array, such as the 100/200 step signal already used in `WaveletFilters.main`, should give the same output before and after. The coefficients returned by `getH0(INTEGER_53)` should match what `getH0(5)` returned. Processing and reconstructing several banks in the local demo, up to the limit, should give unchanged images.